When an installed package reports no version name, the app-info list in AllApkActivity can end up with a null version and show it wrongly or fail while building the row. Apps without a version string should show "0", the same fallback used when the lookup fails.

In AllApkActivity, each listed package gets a version that starts as "0". It is then overwritten by packageManager.getPackageInfo(...).versionName inside a try/catch that swallows exceptions. The "0" default only covers the case where the lookup throws. If the package exists but its versionName is null, the lookup succeeds and the variable is set to null. Whatever later binds or formats that value then gets null instead of the intended placeholder. The same pattern appears in two places, probably one per list mode, so both need the same fix.

The smallest fix is to add an elvis fallback to "0" at the assignment. That keeps one default value for both the exception path and the null path. I don't want to change the variable's type or how it is used downstream. A test should install a package whose PackageInfo has a null versionName, open each list, and check that the row still appears and shows "0" as its version.